A series page's subtitle should show how many books the series has, using the total the user gave the series. Today it is unclear whether it does that, or instead counts only the books that are currently in the library and attached to the series. A series set to 3 books with only one book added should show "3 books". We want a test that pins this behaviour down.

Only a test changes here, in ShelvesJobsTest. The test just before it checks that CreateBookSeriesDialog saves totalBooks on the series, but nothing yet checks how the series page uses that number. My guess is that BookSeriesFragment could build its top app bar subtitle from the size of viewModel.bookList rather than from the series' totalBooks. That guess needs checking in the fragment. If it's true, a series with one book attached and a total of 3 would show "1 book".

The test creates a series collection "Dune saga" with totalBooks set to 3 and saved through BookCollectionRepo. It adds one finished book in that series. Then it goes home, taps the All series tile, waits for the ManageSeriesFragment list to show the entry, and taps it. On BookSeriesFragment it waits until bookList is non-empty, so the page has loaded, and runs a bit longer so the subtitle can update. It compares the subtitle with the arg_books plural for 3. Using the plural resource keeps the check independent of wording and locale. Having fewer books attached than the total is the case that tells the two counting approaches apart.